Equality and null-parameter checks are spread across several differently named helper classes, such as app.util.Checks, util.Checks, intrinsics.Checks and checks.Checks, with inconsistent method names. All of these call sites should use the standard Kotlin runtime intrinsics instead. That gives the codebase one consistent helper and removes the duplicates.

In VolumeUpdateTask, the sound-pack branch calls app.util.Checks.areEqual twice. The first call decides whether packId is "system". The second checks that the loaded PreparedSound's packID matches before it uses its player. Other classes do the same comparisons through util.Checks, intrinsics.Checks, or checks.Checks, under names like equal, same, areEqual and requireParam. These look like one null-tolerant equality helper and one not-null parameter guard, each copied several times. I'm consolidating them onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those already exist on the classpath and do the same job. Writing one more in-house wrapper would just add a fifth copy.

Here the change is only the import and two call sites. The comparison logic and the volume math stay as they are. areEqual has to tolerate nulls the way the old helper did, because packId could be null. Other files need the same swap, and any Checks class left with no callers can probably be deleted once I've grepped for remaining uses. A test should confirm that "system" still skips the player path and that a mismatched packID plays nothing.